The pet weight edit screen no longer compiles against the current shared APIs. The unit holder now exposes the weight unit as a property, the base fragment names its page hook differently, and the host activity's save action has been renamed. The screen should build and behave as before.

In PetWeightEditFragment, standardWeightUnit is built by calling unitHolder.getWeightUnit(). The fragment overrides getAnalyticsName() to return "profile_pet_weight". The editor's Done listener calls clickSave() on the host when that host is a PetEditTextActivity. All three names have changed elsewhere in the project. The unit holder now offers weightUnit as a property, the base fragment's hook is now getPageName(), and the save entry point is now performSave(). This fragment has to follow, in the same way other fragments in the same refactor are being moved to renamed members. I am only renaming here. The page name string stays "profile_pet_weight", and the safe cast still means Done saves only under PetEditTextActivity and other hosts ignore it.

Keeping shim methods under the old names would hide the drift, so I would rather update the callers. I still need to look for other overrides of getAnalyticsName and any remaining callers of clickSave. A test should check two things. First, the reported page name is still "profile_pet_weight". Second, the Done key starts a save under PetEditTextActivity and does nothing under any other host.